While Bluetooth SCO is not yet connected, the SCO state receiver in SoundUtils retries the connection by sleeping a full second inside onReceive. That stalls the main thread, so the app freezes during every retry. The retry should still come a second later, without blocking the main thread.

Today the broadcast receiver registered for SCO state updates handles a not-yet-connected update by calling Thread.sleep(1000). If retryCount is below 5, it then calls audioManager.startBluetoothSco() directly. Otherwise it unregisters itself. Broadcast receivers run on the main looper, so each retry freezes the UI and any other queued work for a second, up to five times. The fix is to keep the same one-second delay and the same retry bound, but schedule the start. I will post startBluetoothSco to a Handler on the main looper with postDelayed, instead of sleeping and then calling it. A background thread would also avoid the block, but posting keeps the call on the main thread, where the existing code already makes it. The counting and unregister branches stay as they are. One edge case still needs a look: a post can be pending when the receiver later unregisters. I should check whether a late startBluetoothSco is harmless there.

To test this, the shadowed AudioManager needs to count startBluetoothSco calls. The test sends a CONNECTING update and idles the main looper. It then asserts that no start has happened yet, which shows the receiver returned without waiting. Finally it advances the looper by one second and checks that exactly one more start was made.